The clock-check methods in DiagnosticsHelper (checkClock1 through checkClock8) print the wrong message in some cases. Each one takes a reference reading and then decides between "Time travelling", "Time stood still" and "moving forward". But the less-than test and the equality test each read the clock again, so the verdict can rest on two different later readings. When the clock ticks between those two reads, a pair of equal readings is reported as moving forward. Each method should compare exactly one follow-up reading against the reference, so the printed message matches what was measured.

Every checkClock method in this class stores System.currentTimeMillis() in current. It then calls System.currentTimeMillis() inside the first condition and calls it again inside the else-if. So a single pass can read the clock three times. The second read decides whether we report going backwards. A separate third read decides between "stood still" and "moving forward". The comment in checkClock1 already admits this: it says the message depends on two separate reads and that equal readings are common at millisecond resolution.

The cause is simple. The value being classified is never held in a variable, so the two comparisons look at different instants. Suppose the second read equals current and the third has already ticked past it. The method then prints "Ok, time still moving forward" although the pair it first compared was equal. The opposite also happens: a second read above current can be followed by a wall-clock step back. The third read can then equal current or sit below it. Neither test catches a value below current, so it falls through to "moving forward". In every case the three outcomes are not a true three-way classification of one reading.

The fix is to read the clock once more into a local, now, and test that one value with both the less-than and the equality check. I could instead move to System.nanoTime() so the check becomes monotonic. But the message "Time travelling" only makes sense because currentTimeMillis follows the wall clock, which can be set back. Switching would quietly change what these diagnostics measure. I keep the same clock, the same three messages and the same branch order. Only the number of reads changes, from three to two. The comment in checkClock1 mentions the equality test calling currentTimeMillis again, so I rewrite it to say the message depends on two separate reads. The note about millisecond resolution stays, since that still explains why "stood still" is common.

The same copy-pasted pattern appears in the other DiagnosticsHelper, in DummyTimeProbe and in DateTimeSamples. Those copies get the identical fix, with whatever names they already use (now and nowReading, start and now). Their comments that describe a "third reading" must be updated or dropped so they don't describe behaviour that no longer exists. Other files in the project probably repeat the pattern too, and I still need to search for any remaining double calls inside an if/else-if chain.

Testing is awkward because the methods call System.currentTimeMillis() directly and only print. A useful test would redirect System.out and run each method many times. It would check that exactly one of the three messages appears per call. To pin down the actual bug, the clock read would need to be injectable. Then a test could feed a sequence such as reference 1000, then 1000, then 1001, and assert that "Time stood still!" is printed. Feeding a value below the reference should give "Time travelling, woo hoo!". Feeding a value above it should give the forward message.